Recyclable views in the stream do not agree on what unbinding is called. The album view exposes clear(), and the square member row exposes recycle(). A recycler therefore cannot unbind any view through one callback. I want a single recycle hook on every recyclable view, while the album view keeps a full reset that returns it to a clean state before reuse.

Today StreamAlbumViewGroup's clear() overrides an interface method. It removes all child views and nulls albumInfo, singleMedia and the other sources. The class comments lean on it: layoutItems picks a source in a fixed order, and the setters never null the other sources, so a reused view lays out correctly only after that call. The no-album, no-caption branch also removes the grid background and expects that call to put it back. SquareMemberListItemView does its unbinding in recycle(). The two views answer to different names for the same job.

I will give the album view onRecycle(), which only calls reset(). reset() keeps clear()'s current body. I rename the method rather than drop it, because it still carries @Override, so some interface probably declares reset() and may be called directly. Delegating keeps one body, so recycle and reset cannot drift apart. I also drop the unnamed.Recyclable import. I need to check that Recyclable still resolves from this class's package, and I must update any caller of clear(), plus the two comments. A test should bind an album, recycle the view, then bind single media only. It should confirm that the layout uses the new source and that the grid background is back.